In LootReward's handling of collectible loot (item type 47), the code casts the item to CollectibleItem before looking up its collection and before reading its subtype for the mission counter. These casts appear unnecessary and clutter the code. They should go, and the reward behaviour must stay exactly the same.

When a looted item has type 47, the code casts mItem to CollectibleItem twice. The first cast is the argument to ItemManager.getCollectionByCollectible. The second is used to call getSubType for the second MissionManager.updateCounter(2480, …) call. The same kind of redundant cast is being cleaned up elsewhere too, such as the WeaponItem cast in AttackAction and the HashTableNode casts in HashTable and Inventory. So I plan to drop both casts here. That only compiles if getSubType is reachable from mItem's declared type and getCollectionByCollectible accepts that type. I still need to check both signatures; if either is missing, the cast has to stay or the signatures have to widen.

Runtime behaviour should not change. The collection-count comparison, the inventory add and both counter updates all stay the same. One subtle point: if a type-47 item were ever not a CollectibleItem, the old cast would throw. Without the cast, that call now depends on whatever getSubType returns on the declared type. A test should add a collectible and check that the 2480 counter updates by ID and by subtype, and that collection completion still fires.